The download progress code in the app-update downloader uses confusing names. A local is called "temp", the computed percentage is "schedule", and the listener callback parameter is "process". Rename them so that reading and maintaining the progress reporting is clearer, without changing behaviour.

The read loop in AppUpdateDownloadUtils writes each chunk and updates finishedSize. It computes an integer percentage as finishedSize * 100 / totalSize. It only posts a message with what = 4 to mHandler when that percentage minus one is greater than the last reported value, so the UI is not flooded. The names hide this intent. "temp" is really the last percentage that was reported, and "schedule" is the current progress. The callback's "process" parameter is probably a misspelling of progress. I'll rename these to lastProgress and progress, and rename the interface parameter to progress as well.

This is a pure rename. The throttling comparison, the integer division and the message fields stay exactly as they are. Parameter names don't affect the interface contract, but I'll also rename the parameter in the anonymous listener in AppUpdateUtils, which builds the "%" button text, to keep it consistent. Any other implementers probably still need a look. No new test is needed beyond checking that progress updates still reach the dialog.